The page size of 20 is hardcoded in many places: presenters like AddressPresenter, the API service defaults, repositories and fragments. Changing how many items a page holds means hunting down every copy, and missing one breaks paging. There should be one shared page size that every list request uses.

Today AddressPresenter.getAddresses defaults its limit to a literal 20. CardsPresenter, OrdersRepository.getOrders, NewsFragment and many ApiService endpoints (news, forms, bonuses, feedback, categories, products, search) repeat the same literal on their own. NewsFragment even has a comment saying renderNews compares against the same 20 to decide whether more pages exist. So the number is a hidden contract between the request size and the "has more pages" check. If the two drift apart, lists either stop loading early or keep asking for pages that don't exist.

I'll add one LIMIT_COUNT constant in the utils package and point every default and call site at it. I'll keep the default-parameter shape so callers stay unchanged. The onlyCount case in getOrders must still send 0. The value stays 20, so behaviour doesn't change. Any "has more" comparison like the one in renderNews probably needs a look so it reads the same constant. A test should check that the default limit sent equals LIMIT_COUNT.